The composable content lambdas that pick what to render from an integer selector are being folded into one consolidated class. The home list's sync-job item, and the other screens using the same lambda, must keep rendering exactly the content they show today.

Today HomeLazyListContent reads jobState and, only when it holds a non-null SyncJob, adds an item keyed "ep_job". That item wraps a ComposeLambda6 built with selector 16 and the job, inside an o1.c_2 with group key 1288786700. The same lambda class is built elsewhere with other selectors: 22 with a CarStatus, 11 with a broadcast, 9 with a post, 1 with the bulk-delete view model, and 20 with a saved payment method. Now that the consolidated ComposeLambda6Merged takes over this role, every one of these call sites has to move to it together. Keeping the old class alive next to it would leave two dispatch tables that could drift apart.

So I change the import and the constructor here, and pass the same selector and argument. The key, the group key and the null check all stay as they are, so the item's identity in composition does not change. ArgDispatchLambda moves to its merged counterpart in the same way. I still need to check that the merged class maps selector 16 to the same SyncJob content it had before, since selector numbers may have been renumbered during the merge. A test should show that the job item appears with the right content when jobState holds a job, and is absent when it is null.